When the encrypted-data review list meets a view type its creator does not know, the adapter's fallback row cannot be built, so the list fails. It should get a harmless empty row instead. Separately, the loading row's bind-error log names the wrong item type, which misleads debugging.

Today `onCreateViewHolder` falls back to `ViewHolder(null)` when `viewHolderCreator.createViewHolder` returns nothing. The base adapter's `ViewHolder` takes a non-null `View`, and RecyclerView's holder does not accept a null item view either, so the fallback cannot work. The intent in the comment is sound: an unknown type should become an inert row and `onBindViewHolder` should only log an error. So I keep that contract and just give the holder a real, empty `View` built from `parent.context`, which carries the list's themed context. Throwing for unknown types would be stricter, but it would turn a bad row into a crash of the whole page, which is what the fallback exists to avoid.

While here, the loading holder's bind error says "not EncryptVoicemailTitleItem" although it checks for `EncryptVoicemailLoadingItem`. I correct the text. A test should create a holder for an unknown view type, check it has a non-null empty item view, and check that binding it only logs.